The remote control fragments decide between the ConsumerIrManager path and the older IrDA path by comparing `Build.VERSION.SDK_INT` against bare numbers like 19, and they mark the IR methods with `@TargetApi(23)`. A reader has to know by heart which Android release each number means, and across many near-identical fragments it is easy to mistype one threshold. I'd like these version checks and annotations to name the Android release they refer to. This is a readability and consistency clean-up only: which path runs on each device, and how patterns are converted, must not change.

In this fragment, several places branch on the API level. `onClick` sends through `transmitPattern` when `SDK_INT >= 19` and falls back to `sendViaIrda` when it is below 19. `onCreateView` sets `hasIrEmitter` from the consumer IR system feature on 19 and up, and from the presence of the "irda" service below that. It then chooses between `initConsumerIr` and `initIrda` on the same threshold. The hex-to-duration conversion is more detailed. On exactly SDK 19 with a release string below "4.4.3" and a non-HTC maker, the value stays as a plain count. On 19 and above, or on any HTC device, it is multiplied by 26. Everything else keeps the plain count. `transmitPattern` and `initConsumerIr` carry `@TargetApi(23)`.

Nothing here is broken. What is missing is clarity. The number 19 shows up many times in this file, and the same pattern repeats across the sibling fragments (81, 95 and others). One comment already notes that the `onClick` split and the init split "must be kept in step". Bare integers make that harder to check by eye. I want each comparison to say KITKAT and each annotation to say M, so the meaning is visible right where it is used.

I will use the `Build.VERSION_CODES` constants instead of adding a project-level constant such as a `MIN_CONSUMER_IR_SDK` field. The framework constants are what lint and other Android developers expect. They are compile-time constants, so they are inlined, and behaviour on old devices is the same as with the literals. A custom constant would add a layer of naming on top of an already well-known name without adding anything. I will also leave the checks structured as they are. That includes the redundant `else if (SDK_INT < KITKAT)` after the `>= KITKAT` branch, which could become a plain `else`. Keeping it means the sweep stays mechanical and easy to review across many files.

Edge cases are about keeping the exact semantics. The first conversion test must stay an equality (`== KITKAT`), not become `>=`, so that only 4.4.x before 4.4.3 keeps raw counts. The `>=` and `<` pairs must keep their direction. `@TargetApi(Build.VERSION_CODES.M)` has the same value as 23, so lint treats it the same way. There is a mismatch between that annotation and the doc comment saying the methods run from SDK 19. That is worth a separate look, not a quiet change inside a rename. The literal "android.hardware.consumerir" in this file also differs from the `PackageManager.FEATURE_CONSUMER_IR` constant used in some siblings. Probably that belongs to a follow-up as well.

The same replacement has to be made in every remote control fragment, not just this one. The point is consistency, and a single file left with bare 19s would undo that. I will search the project for `SDK_INT` comparisons with numeric literals and for `@TargetApi(2` to catch any I missed. I will confirm `Build` is imported wherever the constants are now used; it already is here, since `SDK_INT` is referenced.

Because behaviour must not change, a test should fix the dispatch and conversion behaviour, not the spelling. The conversion results should be checked at SDK 18, at SDK 19 with release "4.4.2" on a non-HTC maker (raw count), at SDK 19 with "4.4.4" (times 26), and on an HTC device below 19 (times 26). `onClick` should send via ConsumerIrManager at 19 and via IrDA at 18. The `initConsumerIr` versus `initIrda` choice should match that split.